Each API request class passes a bare number such as 8401 or 8101 to the base Api as its request code. These magic numbers are hard to read, easy to mistype or duplicate, and hard to match with handler code. They should be referenced from one shared, named place.

Right now ApiAuthMailLogin builds itself in its static api factory with new ApiAuthMailLogin(handler, 8401). Its siblings do the same thing with their own literals: ApiInitSplash uses 8101, ApiPersonSendApply 8544, ApiUserHxInfo 8602, and so on. Those integers probably come back through the Handler as message identifiers. Whoever reads the messages has to know the same raw numbers, so a typo or a clash would fail silently. I want a central Shou65Code holder in the application package with named constants, and each Api subclass should reference its own, here API_AUTH_MAIL_LOGIN.

Every value has to stay exactly the same, or dispatch breaks. So 8401 must stay 8401, and I need to check that no two constants collide. Some names don't mirror their class: ApiPersonEditInfo gets API_PERSON_EDIT_CENTER. That's fine as long as the value is 8506. I still need to look at handler code elsewhere that compares against raw numbers, and move it to the constants too. A test should check that each constant keeps its old value and that all of them are distinct.